Auto background removal picks the wrong colour after a manual erase. If the user has already erased a band around the edge of the photo, the border pixels are fully transparent. The tool then takes that as the background colour and removes whatever dark subject touches the cleared area, while the real background behind the band stays. It should look past pixels that are already cleared, take the colour of the first remaining pixels found there, and flood through both the cleared pixels and that colour. This way a partly erased photo can still be finished automatically.

Today the method gathers the indices of the outer ring of pixels into `border`. It counts them into 4096 bins of 4 bits a channel and takes the mean of the fullest bin as `background`. It then runs a breadth-first flood from the border through every pixel that is `close` to that colour, setting each one to `Color.TRANSPARENT`. The colour choice and the flood both look only at RGB values. Alpha is never considered.

That breaks once the border has been cleared by hand. A transparent pixel carries RGB zero, so every border pixel lands in the black bin, and `background` comes out black. The flood then spreads through the cleared band, because zero is close to black. It carries on into a near-black subject such as 0xFF101010, whose squared distance is well within `TOLERANCE`, and erases it. The grey that is really the background is never chosen and never removed. Two things are wrong here. Cleared pixels should not vote on the colour, and cleared pixels should not stop the flood or depend on it.

Simply skipping transparent border pixels when binning is not enough. If the whole border strip is cleared, no border pixel is left to vote, and the flood would still stop at the band's inner edge. So I first flood from the border through alpha-0 pixels only. I mark each pixel either as passed through or as reached but not passed. The reached-but-not-passed pixels are the first non-cleared pixels seen from the border, and those are the ones that should vote. When nothing is cleared, every opaque border pixel is reached and not passed, so the vote matches today's result. The one difference is that corner duplicates in `border` are now counted once. A second flood then passes through alpha-0 pixels and pixels close to the chosen colour, and only the passed pixels are cleared. Both runs share one helper, which takes a nullable `Integer` background. A null background means "cleared pixels only". The marks are a byte array with `PASSED` and `MET`, so a pixel is visited once and can be told apart afterwards.

There are a few edge cases. If everything the border reaches is already cleared, the fullest bin has a count of zero. The mean would then divide by zero, so I return the bitmap unchanged at that point. Neighbour bounds in the helper use `x > 0`, `x < w - 1`, `i >= w` and `i + w < pixels.length`, which cover the same four directions as the old `x`/`y` checks. Pixels that are already transparent get written transparent again, which is harmless. The queue is sized to the pixel count, and the marks stop any pixel from being enqueued twice.

Nothing outside this method should need to change. The call site keeps receiving a bitmap, although in the early-return case it is the input rather than a fresh copy. That is probably fine, but it is worth a look at how the caller uses the result.

The test should build a bitmap with a transparent outer band, a grey interior and a near-black block that touches the band. Running the activity on it should clear a grey pixel inside the band's edge and leave a pixel of the near-black block at exactly 0xFF101010. The existing auto-erase assertions should still pass, which shows the plain, uncleared case behaves as before.